The payment list adapter still reads each payment's created, amount, invoice and student_approve through the oddly named realmGet$ accessor methods. The rest of the code is moving to plain field access on the model objects, and these calls stand in the way. The list should read those values directly from the payment's fields, while showing and colouring rows and opening details exactly as it does now.

Today PaymentsAdapter calls realmGet$created(), realmGet$amount() and realmGet$invoice() to fill the date, amount and invoice texts in onBindViewHolder. It calls realmGet$student_approve() twice: in the bind, to paint the row green when the value is not "unset", and in the row's click listener, to decide whether the tap stores the payment in GlobalData.MY_Payment and opens the details screen. The same realmGet$ pattern runs through the other adapters, the payment details and training screens, and a test. The model classes probably expose these values as plain fields, and the code is being moved to read them that way, so this file has to follow. I'm swapping each accessor for the matching field name and keeping everything around it as is, rather than adding getters.

The behaviour should stay identical. equals is still called on the stored student_approve, so a null value throws in the bind and in the click just as before. The recycled-row reset through setBackground(null) is untouched. PaymentsStdTraAdapter, PaymentDetailsStdActivity and PaymentsTest read the same payment fields and need the same edit. The test should keep pinning that after rejecting a payment, GlobalData.MY_Payment.student_approve reads "no".